When I add a second search's results to an existing set of directory search results using addResultEnumeration, the added results never come back during iteration. Only the first search's entries are returned. Nested results do flip the non-leaf state, but the entries themselves are silently dropped. Callers that merge several searches into one result set therefore lose data. I want added result enumerations to be read after the existing ones, and I want a test against the LDAP test directory that proves both searches' entries come through.

In JNDISearchResults, addResultEnumeration only checks whether the incoming enumeration is itself a DirectorySearchResults. If it is, it clears isDSLeaf. It never puts the enumeration into the results queue, and its own comment says the enumeration is not queued. That is the bug: iteration walks results, and the added search is not in it. The fix is to append the enumeration to results after the leaf check. Appending keeps the order I want, with the first search drained before the added one, because hasNext works through results from peek.

While I am in that code, hasNext has a second problem. When the head enumeration is exhausted, it calls results.remove(), which drops it without closing it. Its comment admits this differs from pop. Once more than one enumeration can be queued, that leak happens on every search boundary. So I will call pop() instead, which closes and removes the head. That gives one consistent path for discarding an exhausted enumeration, rather than closing it separately at the call site. An empty added search probably just gets popped on the next hasNext without trouble, but I should confirm that pop behaves well when called repeatedly.

For the test, I will search BASE in subtree scope for uid=alice, add a second search for uid=bob, and iterate. I will collect the cn values and assert that they equal exactly "Alice Liddell" and "Bob Builder". A set comparison pins down that the added results arrive without depending on the directory's ordering within each search. The service is disconnected in finally, as the other tests do.